When a member types a phone number in the balance screen's send-by-phone form, or in the profile's phone update screen, and only then picks a country, the number is not reformatted in that country's national format. Typing "0612345678" and then choosing France (+33) should give "06 12 34 56 78". Instead the number is not redone in the French layout, because the reformatting is keyed to the wrong country identifier. Members often type the number first, so the field should end up in the chosen country's format whichever order they use.

When a country is chosen, BalanceFragment and PhoneUpdateFragment run the text already in the phone field through Utils.getPhoneNumberFormatNational and put the result back, with the cursor at the end. Both pass mCurrentCountry.getCode_iso3() as the region. The menu's "France (+33)" entry is displayed as "FR +33" in the prefix view, so the country object probably carries a two-letter code in getCode(). Formatters that take a region usually expect two letters, so the three-letter code probably resolves to nothing, and the number is not laid out for the country. The fix in both fragments is to pass getCode(). I still need to look at the utility to confirm it wants the two-letter code. The nearby comment in BalanceFragment about the formatter being replaced and the watcher's separators being dropped still holds and stays as it is.

The tests need one path through the country menu for both screens. BalanceTest has a private pickCountry that clicks R.id.tv_select_country, waits for the latest ShadowAlertDialog, and clicks the ListView row whose label matches. The profile screen's prefix view is R.id.tv_country_code, so I'm moving the helper into DrawerHost as a protected method that takes the prefix view's id. The ListView and ShadowAlertDialog imports go with it and leave BalanceTest. The existing transfer test then calls pickCountry(R.id.tv_select_country, "France (+33)") and keeps asserting "FR +33".

The existing transfer test picks the country before typing, so it never reaches the reformat-on-select path with text already present. The order that matters is number first, then country. The tests must pin that order down.

Each screen gets its own test. In the balance screen, open the balance, tap send by phone, fill "0612345678", pick France, and assert the field reads "06 12 34 56 78". In ProfileUpdateTest, open the phone update entry, type the same number into R.id.tiet_change_phone, pick France through R.id.tv_country_code, and make the same assertion. The leading zero is part of the expected national form, so the tests also check that reformatting keeps it.